The SmartLink privacy dialog is out of step with the reworked UI helper API that the rest of the settings code is moving to. It passes its check boxes straight to the grid builder and gives the info labels a style argument that should no longer be needed. The dialog should build and lay out the same as before: two options, each with an explanatory note under it, then the preview.

Today the dialog lays out its grid with GridBuilder. It hands the urlCheck and messageCheck fields directly to builder.add, each spanning two columns. Under each one it adds an InfoLabel built with the text, the theme font, a width of 600, the area, and an explicit new LabelStyle(). The field wrappers and builders are being reshaped across the codebase. Elsewhere, the Codex settings panel now passes enableCheckBox.getControl() to its grid, and SectionBuilder gains an overload that unwraps a ComboField's control. So check-box wrappers should be treated as wrappers, and the grid should get the underlying control. I'll call getControl() on both checks. I'm not adding a GridBuilder overload for one dialog.

For the labels, I'll use the InfoLabel.create form that takes only text, font, width and parent. The empty LabelStyle adds nothing. Other callers I touch pass either no trailing style argument or a specific one such as an icon or link actions. I should confirm that the shorter overload exists, that it gives the same default appearance, and whether LabelStyle still has other users or its import can go. The positions, spans, the 600 width and the wording all stay the same, and so do the preview row and its alignment. A test, or a quick manual open of the dialog, should show both check boxes spanning both columns with their notes in column 1, and toggling each check should still update the preview.